The document numbering entry in the settings tree does not follow the prefix and counter that the document editor actually uses when saving. Editing document numbering in settings should change the numbers new documents receive, with no drift between the two.

The settings tree registers the "dokumente" numbering item with DocumentEditPanel.numberPrefixKey and DocumentEditPanel.numberCounterKey. The comment right above it warns that these must be the same keys DocumentEditPanel uses, or the number shown in settings and the one used when saving drift apart. The editor probably reads and writes its last-number prefix and counter under key_preNummerLetzt and key_nummerLetzt. So the settings item points at keys the save path does not use, or at names that are being dropped. I want to check that in DocumentEditPanel before relying on it.

I point the item at the editor's own constants rather than copying string literals, so a later rename can't split them again. The other numbering items stay as they are. If the old constants are going away, any other references to them need checking. A test should set the prefix and counter through the settings item, save a new document, and confirm it gets the expected number.